Several methods across the app that load or feed content are named as if they deal with dates. Examples are GetStartDate, getDateforDB, addDate, setDateInfos, getDatePage and getURLDate. None of them handles a date. They read asset HTML templates, query the local database, push HTML into a WebView, or fetch URL content. The misspelling makes the code harder to read and to search, and it invites confusion with real date fields like pub_date. These methods should be named for the data they handle, consistently across all the detail screens, the custom WebView, the fragments and the tools class. Behaviour must not change.

In this activity, GetStartData's current form GetStartDate reads a named file from assets and returns its text. It is called six times in onCreate for the Start, Title, Description, Content, Space and End templates. getDateforDB opens a readable database through DateBaseHelper and queries by id. addDate configures the WebView and hands the assembled HTML to the custom view's setDateInfos. None of these involves dates, so "Date" is a misspelling of "Data" that has spread by copy and paste into sibling activities such as DetailInfoActivity, MyLoveToDetailInfoActivity and PanLiDetailInfoActivity. It has also spread into TechFragment, BTWebView and a URL helper in MyTools.

I'll rename consistently, keeping each method's existing casing style: GetStartData, getDataforDB, addData, setDataInfos, getDataPage and getURLData. I am not adding deprecated aliases under the old names. They are internal public methods on activities and views, not an external API, and leaving duplicates would keep the confusion alive. I'm leaving class names such as DateBaseHelper and DateInfo alone for now. Renaming classes touches more files and deserves its own pass.

Since these are plain method renames, every call site has to move in step or the build breaks. That means the six template loads here, the call after the maps fields are read, the addData call once the info string is assembled, and the setDataInfos call into BTWebView. The same applies in each sibling activity, in TechFragment's onCreateView and its footer-refresh runnable, and in DateInfo's use of MyTools. I still need to search the rest of the project, including layouts or reflection-based references, for any remaining old names. The JavaScript bridge registration inside addData stays as it is, and so does its version check.

There is no logic change, so the main check is that the project compiles with no leftover references. A light test could open a detail screen and confirm that the WebView still renders the assembled template with title and body. It should also confirm that the favourite star still reflects the database lookup, showing that the renamed methods are wired to the same callers.